Intent extra keys such as "com.renvato.league.phone" are typed as raw string literals in every activity that sends or reads them. One typo silently breaks the hand-off between screens. The keys should be defined once and used everywhere. ForgetPasswordActivity is one of the readers.

ForgetPasswordActivity reads the phone number in onCreate with getIntent().getStringExtra("com.renvato.league.phone"). It depends on ValidatePhoneActivity putting the extra under exactly that literal. Nothing ties the two strings together. A mismatch would not fail to compile. It would only leave phone null at runtime, and the password-reset flow would fail quietly after that. The same literal repeats across SetMyDataActivity, CoachCourseActivity and RegisterActivity, and keys for url, role, type, code and pay follow the same pattern.

I want one shared holder of key constants that both senders and readers reference, so the compiler keeps them in sync. The constant's value must stay "com.renvato.league.phone" so that any extra already built elsewhere still resolves. For this file the change is just the import plus the lookup in onCreate. The senders have to be converted at the same time, or nothing is gained. A useful test starts ForgetPasswordActivity with the phone extra and checks that phone is populated.